On the dashboard's today-knowledge list, the footer row is bound as if it were a knowledge item. Also, quick repeat taps on an item are no longer ignored once the device has been up long enough that uptime exceeds the int range. The footer should be left alone, and the one-second tap guard should work at any uptime.

In the bind method, any holder that is a `KnowledgeViewHolder` gets `items.get(position)` and has its fields set. `FooterViewHolder` evidently passes that `instanceof` check. So the footer row is treated like a data row, probably at a position past the end of `items`. The surrounding try/catch then swallows the failure, and the footer keeps stale state. I exclude `FooterViewHolder` explicitly. The other option, reordering the checks or the class hierarchy, would reach into other code.

The click guard stores `lastClickTime` as `(int) SystemClock.elapsedRealtime()` and then subtracts it from the full long value. Once uptime passes the int range, the stored value is truncated and can be negative. The difference then looks huge, so a second tap within a second is never ignored. I mask the difference to its low 32 bits, which matches the truncated field, and I leave the field type as it is. A gap of a full 32-bit wrap is unrealistic. A test should bind the footer position without touching `items`, and should check that the guard rejects a second click with uptime beyond the int range.